The base activity's data callback and title-setup hooks are being renamed across the app. AccountActivity still overrides onNetResult and calls setTitleVisibility, so it no longer matches the shared base class. It should use the same result callback name as the other activities, so that payment results for WeChat and Alipay are still delivered and routed.

Right now AccountActivity calls setTitleVisibility(8) in onCreate and receives model results through onNetResult(Object, int). That method dismisses dialogs and then branches on the request id. Elsewhere the per-activity names (onModelResult, loadNetData, onResponse) are all becoming onDataLoaded, so the callback here has to take the same name. If it kept the old name, it would probably no longer override anything. The payment result from MemberPayModel would then be dropped, or the build would fail on the @Override. In onCreate, setTitleVisibility(8) becomes setContentLayoutId(8) with the same argument. I'm assuming that is the base class's new name for the same hook, but its meaning is worth checking.

The method body stays as it is: dialogs are still dismissed first, and the routing still depends on the payment type being reused as the request id, 1 for WeChat and 4 for Alipay. The comments near the MemberPayModel call name the callback, so they need updating too. A test should confirm that a result with requestId 1 and one with 4 each reach their branch through onDataLoaded.